Several reader behaviours are wrong. In the unlock panel, clearing the auto-unlock check buys nothing, so a reader cannot buy only the chapter in front of them. There is also no way from the panel to reach the top-up sheet. Once the end-of-book page opens, the reader does not treat it as the current chapter. The bookmark list never shows its empty state. On the retain offer, "buy" opens a second confirmation and "give up" starts the purchase, which is backwards. Each of these should do what its button or page says.

The unlock panel's second callback currently acts as a toggle. It stores the check state in `mViewModel.autoSubscribe`, but it calls `unlockChapter` only when the state is on. A reader who clears the check and taps buy therefore gets nothing. The panel really reports one action, "buy this chapter", along with the check's state. So the callback should always unlock `currentChapter()` and store the state in `autoSubscribe`, which decides whether later paid chapters are bought as they open. The panel also needs a way to ask for the payment sheet, probably when the coins fall short, so I pass a further callback that calls `showPaymentSheet()`. I still need to check the panel's signature so these lambdas line up, and keep the bulk unlock as the trailing lambda.

When the chapter subject delivers the end page, the event has `chapter == null` and `browse` set. The page view shows it, but `readerEventListener` is never told, so the reader's notion of the current chapter stays on the last real one. The next page turn then acts as if the end page were not there. Calling `onPageChanged(event.chapterId, true)` right after `setChapter(event)`, and only under that condition, makes the end page the chapter shown, so the next turn reaches the book's edge. Real chapters keep going through the normal page-change path.

The bookmark stream fills `mBookmarkAdapter` but never switches `mBookmarkStateHelper`. The list stays in whatever state it started in. I add a second `doOnNext` on the main thread that shows empty for an empty list and shows content otherwise, as `BookmarkStateHandler` does elsewhere.

The retain dialog has its handlers inverted. `onConfirm` opens `RetainConfirmDialog` and hides the retain dialog, while `onCancel` opens `PaymentDialogFragment`. I'll have confirm open the payment fragment with the offer's `skuId`, "reader" as the source and `actionType` as the retain id, and leave cancel with nothing to do but close. `RetainConfirmCallback` is then possibly unused and needs a look. The tests should tap the panel's drawn buttons with real touches and check three things. Clearing the check buys only the shown chapter. The buttons still work with the check on. Buy on the retain offer opens the payment fragment, while give-up opens nothing.